When the canvas paints the logo screen before the game thread has started, the logo can vanish at once instead of staying up for about a second. Also, before the canvas is displayed, the repaint loop spins and can keep the host from showing it.

In the logo branch of paint, the screen moves to 6 once System.currentTimeMillis() minus lastFrameTime exceeds 1000 ms. lastFrameTime is only stamped when run calls setScreen(0). Until then the field is 0, so any frame painted before that call sees a huge difference and skips the logo straight away. Giving lastFrameTime the load time as its initial value means an early frame also waits. I will extend the comment to say that the timestamp starts at load time. A later setScreen(0) still restamps it, so the normal path does not change.

The run loop calls repaint and then serviceRepaints until IceLinesMidlet.destroyed. Once the canvas is shown, serviceRepaints blocks on paint. Before that, probably neither call waits, so the thread spins. A Thread.yield after each pass lets the host continue showing the canvas, and I will note this in the Javadoc. A test should pin that the logo stays up for at least a second even when paint runs first. The game-over test around clickStarted may also need a look so it runs cleanly alongside the loop.